The hot-service search result screen publishes its article and Q&A results through an unclearly named helper, `n`, instead of the standard LiveData API. Results and error states should reach the list observers through plain LiveData calls, so that the screen does not depend on that helper.

Today `HotServiceSearchResultVm` pushes results through `articles.n(...)` and `qaRecords.n(...)`. On success it passes `data?.records?.toMutableList()`, and on error it passes null. The name `n` tells a reader nothing about threading or behaviour, and it is probably a thin wrapper over LiveData. I want both streams to use `postValue` directly. It is the right choice over `setValue` because I can't be certain that the `onSuccess` and `onError` callbacks of the request helper run on the main thread. `postValue` works from any thread. `setValue` would throw if called off the main thread.

The payloads stay the same. A missing body still gives null, and errors still post null, so observers that treat null as "no results" or "failed" keep working. Before anyone removes `n`, its other callers need a look, and so does its exact behaviour, in case it did more than post. A test should check that after a successful load each LiveData emits the mapped record list, and after a failure it emits null.